The settings screen has a private helper named `isResumed()` that refreshes the logout row: it shows the row and sets its label when logged in. The name reads like the Android lifecycle query, not a UI update, and is easy to confuse with it. I want a name that says what the helper does, with no change in behavior.

Right now `isResumed()` in SettingActivity returns nothing and queries no lifecycle state. When `AccountManager.isLoggedIn()` is true, it makes `ll_logout` visible and sets `tv_logout` to the logout string. It runs once during setup, before the click listener is attached, and again from `onloginSuccess` and `onlogout`, so the row tracks auth state. The problem is only the name. It looks like the activity lifecycle check, so a reader could think the code tests whether the screen is resumed. It may also clash with or shadow a platform member, which I still need to confirm. SearchActivity and MySongActivity use the same misleading name for their floating-window hide helpers, and those get renamed to `hideFloatingWindow()` in the same pass.

I'll call it `updateLogoutRow()`, because it names the view it touches. I'm renaming it rather than adding a wrapper, since a wrapper would keep the confusing name alive. The setup call and both event handlers have to switch to the new name. Since the method is private, no other file calls it. A test should check that the logout row is visible with the logout label after a LoginEvent, and that it updates after a LogoutEvent. That pins down that the rename leaves behavior as it was.